Web page types are handled as bare integers such as 43 and 32 throughout the web view code: in the activity, the title bar, the share presenter, the filter presenter and the tests. A reader has to remember what each number means, and a typo or a renumbering slips by without notice. Every type comparison and assignment should use a readable named value, with no change in behaviour.

In this activity, `businessItemId` and the page-finished handler compare `webPageBean.getWebPageType()` to 43 before running the bargain item-detail filter or calling `getbusinessItemId()`. The URL interception branch compares it to 32 to leave Alipay pages alone. These literals are the same codes that `WebPageFilterPresenter` sets and that `WebTitleBar` and `WebPageSharePresenter` check. Nothing ties the setters and readers together except matching numbers. I will give each code a named constant on `WebPageBean`, such as `WEB_BARGAIN_ITEM_DETAIL` and `WEB_ALI_PAY_PAGE`, because the bean is where the type is stored. I am not switching to an enum, since that would change the getter and setter signatures for every caller.

Each constant must keep exactly the value it replaces. In particular, 43 must stay 43 and 32 must stay 32 for the bargain and Alipay checks, so no branch changes. The filter presenter, the title bar, the share presenter and `PayOrderTest` all move to the names at the same time. Other places that still use raw type numbers probably exist and still need a search. Existing tests, such as the net-bank wait on type 17, should keep passing. A small check that each constant still equals its old number would guard against accidental renumbering.